The SDK's connection facade for the glass is changing: the main screen's view model still asks the old manager whether the glass is connected, both before querying the media count and when deciding whether to poll. It should follow the SDK's current sync manager like the rest of the main screen does. Screens also need a way to clear the displayed media count back to zero on demand.

Right now MainViewModel calls GlassManager.getInstance().isDeviceConnected() in two places. In requestMediaCount, a disconnected glass skips the query and posts zero counts. In refreshPolling, polling runs only while the view model is active and the glass is connected, and this check is re-evaluated on each setActive call and each connection event. MainFragment and MainActivity are moving to SyncManager for isReady and disconnect. Leaving this class on GlassManager would split connection truth between two objects, so I switch both checks to SyncManager.getInstance().isDeviceConnected() and keep the logic itself unchanged. A wrapper would only hide which manager is authoritative.

I also add resetMediaCount, which sets mediaCountLiveData to 0 with setValue. That means it must run on the main thread, unlike a post-based update. Which caller uses it, probably the gallery flow after an import, still needs a look. Tests should pin three things: requestMediaCount with SyncManager reporting disconnected posts the empty result without querying; polling starts only when active and connected and stops otherwise; and resetMediaCount yields 0 immediately to observers.